Tap-to-focus misbehaves in two ways. If an exception is thrown while focus is being started, the controller still carries on into the focusing path. And the delayed focus runnable reads the touch coordinates only when it runs, not when the tap happens. Focus should target the tapped point and stop cleanly on failure.

The catch block in the focus routine calls progressListener.onStart() and sets focusing to false, but then falls through. It goes on to the code that sets focusing back to true and continues as if focusing had succeeded. Returning right after the catch keeps that state clean. The onStart call in the catch is left as it is.

In the touch handler, the runnable is posted with a delay and calls event.getX() and event.getY() inside run(). MotionEvent objects are probably recycled by the framework once dispatch ends, so by the time the runnable fires, the event may hold other values or be invalid. I'll read x and y as final locals before postDelayed and capture those instead. I'll stop capturing the whole event in the closure. buildFocusAreas and the later focusAt call then use the exact tap position.

A test should check two things. First, a throwing focus start leaves focusing false. Second, coordinates read at tap time are the ones used after the delay, even if the event is changed in between.